The home tab doesn't agree with itself about which saved label classification to use. Under some themes, scrolling for more templates or pulling down to refresh loads a different category than the first page and the label name above the list. Opening a template's details can also leave the loading dialog on screen when the server reports a failure. The search icon should open the label search screen in public-template mode. Paging, refresh and the initial load should all follow the same theme rule, and the dialog should always close once a response arrives.

The fragment reads the saved classification id in three places, and each uses a different rule. The method that loads classifications and sets tvLabelName uses the YY key for every theme except AppTheme and WireMarkMachineTheme. The pull-to-refresh listener checks only for AppTheme, so under WireMarkMachineTheme it reads the YY key. The load-more listener ignores the theme and always passes SharePreUtil.getClassificationId(). So under any YY-keyed theme, the second page comes from another category than the first. Under WireMarkMachineTheme, a refresh reloads from the YY key while the header still shows the name looked up from the plain key. The existing comments already describe these mismatches rather than justify them.

I'll move the rule into one private helper, getSavedClassificationId(), and use it from both the refresh and load-more listeners. The helper copies the two-theme condition from the classification-loading method. That method is where the label name comes from, so it is the rule the user actually sees. I considered adding WireMarkMachineTheme to the refresh listener's check and fixing the load-more call separately. That would leave three copies of a condition that has already drifted, so one helper is better. The classification-loading method still carries its own inline copy of the condition because it also sets the name there. I'll leave that as it is and only shorten its comment so it stops describing the refresh mismatch. The comment on load-more that records the old behaviour also goes.

In the template-detail request, newProgressDialog.dismiss() currently sits inside the isSuccess branch. A response with isSuccess false returns without closing the dialog, and the user is stuck behind it. I'll move the dismiss to the end of the success callback, after the branch, so it runs on every response that reaches that callback. Whether the failure callback also dismisses the dialog still needs a look.

The search icon currently starts SearchTemplateActivity. It should open SearchLabelActivity with the extra search_label_type set to 1, the value that activity reads into searchLabelType and later passes as actionType to TemplateDetailsActivity. That class also has to exist in a usable form: TemplateDetailsActivity now becomes a real BKBaseActivity that parses templateData, and TemplateGet.DataBean gains isLocal() and getBase64() so the preview can show local templates. SearchLabelActivity's network check moves to NetUtils. Whatever else SearchLabelActivity expects from its caller is probably satisfied by that one extra, but I'll confirm it.

Tests should pin down a few things. The list should grow from 20 to 40 to 45 and then stop at the server's total, and a pull-down should empty it and reload the first 20. Paging and refresh should request the same classification id that produced the first page, checked under a theme that uses the YY key and under WireMarkMachineTheme. The progress dialog should be gone after an unsuccessful details response. Tapping the search icon should start SearchLabelActivity with search_label_type equal to 1.